On the answer detail screen, the comment and people tabs misbehave when responses come back out of order or with no data. If the user switches tabs or refreshes while a request is still pending, that response can land in the wrong list or be treated as the wrong kind of load. A response with no "data" array can crash the screen. The empty-state hint also appears when a later page is empty, even though rows are already listed. Each response should fill the tab that requested it, a missing payload should not crash, and the empty hint should appear only when the visible list has no rows.

The success callback reads the fields `type` and `refreshType` only when the response arrives, not when the request goes out. If the user switches tabs or starts another load in between, the callback sees the new values. A comment page can then be appended to `adapterPeople`, or a load-more can replace the whole list. I will copy both values into final locals, `requestType` and `requestRefresh`, just before building the `OKTask`, and branch on those. That is smaller than passing them through `OKCallbackImp` or keeping an id for each request, and it ties each response to the request that made it.

The code casts `map.get("data")` without a null check. When the server omits it, the per-row copy loop and `listResponse.isEmpty()` fail with a null pointer. I will also require `null != listResponse` next to `getCode(map) == 200`, so the per-row shareId/title copy loop only runs on a real list. The replace/append calls and the empty check further down still run on that path, so I need to check how `replace`/`append` handle null.

The empty hint is driven by the size of the current page. An empty later page therefore shows "empty" over existing rows. I will drive it from `recyclerViewComment.getAdapter().getItemCount() <= 0`, the adapter actually on screen, which also matches whichever tab is showing. Tests should cover: switching tabs before a response arrives, so the data lands in the requesting tab's adapter; a missing "data" field not crashing; and an empty second page keeping the hint hidden.